When the last bound device is unbound, or the server reports that the user has no bound devices, the device list screen keeps showing the old rows. The list should always match what the server returns, including an empty result, so that users see no devices that are already gone.

In DevsListActivity, the response handler for the bound-device request checks for resCode "1". It clears mCells and rvSimpleAdapter only inside the branch where body.bindDeviceList is non-null and non-empty. So a successful response with an empty or missing list leaves the earlier cells in the adapter. A user who unbinds their only device by long-press still sees that row after the refresh. The fix is to do the clear as soon as the header is a success, before the list check, and leave the loop that rebuilds the rows unchanged. I am not clearing on a failed response, because a network or server error should not wipe a list that is probably still valid.

The test should bind one device, unbind it through the long-press dialog, and then check that the RecyclerView has no rows. A second case should check that a normal refresh still shows every bound device exactly once.